The form class's setup code and its symbol-joining helper are cluttered with throwaway local variables. The constructor reuses a single scratch variable named symbol, reassigning it before almost every ModuleMethod is created. The helper copies the apply procedure and the string-append method into locals that are used exactly once. This makes the code harder to read and to check, and it keeps an import alive only for that copy. I want the code tidied so each method object is built directly from its named constant and the helper refers to its procedures directly. Behaviour must not change at all.

Right now the constructor sets up its closure environment, a TASK9$frame whose form field points back at this. It then builds more than thirty ModuleMethod objects. For the named ones it follows the same two-step pattern each time: assign a static SimpleSymbol constant such as ANDROID_LOG_FORM_SYM or DISPATCH_EVENT_SYM to a local called symbol, then pass that local to new ModuleMethod along with an index and a numeric code like 4097 or 8194. Nothing else ever reads symbol between these steps. The local is pure indirection, and seeing it reassigned over and over makes a reader wonder whether some later use depends on the last value. None does.

appendSymbols has the same problem on a smaller scale. It stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local. After the loop builds the names list, each local is used once, in the apply2 call. That local of type Procedure is the only reason the gnu.mapping.Procedure import exists, so the helper locals and the import belong together.

My plan is to inline in both places. Each ModuleMethod gets its constant passed as the third argument. appendSymbols calls Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) directly. The Procedure import then goes away. I could keep the locals and just give them clearer names, or pull a small factory out for the repeated construction. A factory would add a layer that mixes the named and the null-named thunks for no gain, since the indices differ on every line. Direct arguments are the plainest form. They also match lines that never used the local, such as process$Mnexception, which takes the string "process-exception", and the thunk methods that pass null.

The points that need care are ordering and identity. Each constructor call must keep its exact index, constant and code, and the assignments must stay in the same order. Index 4 is skipped between the lookup and is-bound methods, and that gap has to stay; I will not renumber anything. Since the constants are static fields read at the same moment the local was, the ModuleMethod receives the same SimpleSymbol instance as before. In appendSymbols, Scheme.apply and strings.string$Mnappend are now read at the call site rather than at method entry. The loop in between only converts symbols to strings, so it probably cannot reassign those fields, and the values seen should be the same. I will still check that nothing in symbol$To$String has a side effect on them.

Nothing outside this file should need to change, because no signature, field, or visibility changes. After the edit I will confirm that the Procedure import has no other users in the file, since the compiler will flag any leftover reference. Other imports like ModuleMethod stay in use.

For testing, the check is that behaviour matches exactly. Calling appendSymbols with a few symbols should still return the interned concatenation. Constructing the form should leave every named method field holding a ModuleMethod whose name is the expected constant and whose selector index is the same as before. Dispatching Button1$Click and Button2$Click through the event mechanism should still reach the right handlers. A quick run of the app's event flow would back that up.